Fines sync fetches the user's profile list from the server, but none of it is stored locally. The app therefore has no profiles, document groups, vehicles, STS or driver licences on the device, and no fines per document to show. Sync should save each profile and its document groups, then the vehicles and licences under them, together with their fine counts. Saving a profile that is already stored must not disturb what hangs under it, so documents and cars saved earlier survive a re-sync, and a document whose fines fail to load keeps its stored fines.

Right now the profile DAO implementation can only read. It holds the RoomDatabase and answers getAll with a query. It has no insertion adapters and no way to write a profile. FineSyncModel receives the profile list from api.getProfileList(), publishes success and throws the data away. To persist the list I first need a write path for a profile and the document rows that belong to it.

I'm adding a suspend insert(profile, documents) to ProfileDao, and the implementation gets two EntityInsertionAdapters. One writes `_id` into `profile`. The other writes `_id` and `profile_id` into `document`. Both use INSERT OR IGNORE, not REPLACE, and that choice is deliberate. The licence and transport rows reference these rows. If an existing profile or document row were replaced, that would be a delete plus an insert, and it could cascade to or orphan the cars and licences already stored under it. With IGNORE, rows that already exist are left alone, which is what the interface comment promises. The licence table is different: its rows carry changing data such as the fines-loaded flag, so DlDao's new insert uses OR REPLACE.

Both inserts run inside one beginTransaction/setTransactionSuccessful/endTransaction block within CoroutinesRoom.execute. That way a profile never ends up saved without its documents, and the work stays off the main thread. Documents are inserted as a list through the adapter's iterable overload, so an empty list is simply a no-op. The trade-off of IGNORE is that a document whose profile_id changes on the server keeps its old parent locally. That is acceptable for now, since the id is what matters.

Several other pieces change with this. FineSyncModel now takes a Database and calls profileDao().insert before the transport, STS and licence DAOs, so that parent rows exist first. DlDao gains its insert. The DI wiring that constructs FineSyncModel probably needs updating too. I also need toEntity mappers for profiles and documents. A test should prove that re-inserting an existing profile keeps its documents and cars. The end-to-end Robolectric test should check that fines from the server reach the list and open the details screen.